The medication schedule item in the calendar list no longer fits the rest of the app. The shared code now uses Kotlin's standard `Unit` and function types, and `MedicationWithDays` lives in `app.health.relation`. This item still refers to the old ones, so it breaks. It should build again, and tapping the schedule summary row should still report the medication's id.

Right now `IndexedItemContent` imports `core.Unit`, `functions.Function0` and `functions.Function1`, and takes `MedicationWithDays` from `app.medicationdata`. It remembers a `MedicationIdAction` built from `function1` and the medication. It then casts that to `Function0` and passes it straight into `MedicationScreens.ScheduleSummaryRow`. `MedicationIdAction` itself now imports the Kotlin types and the `app.health.relation` class, so the old imports here no longer match. The raw cast callback probably no longer matches what `ScheduleSummaryRow` expects either.

I'll switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function1`, and take `MedicationWithDays` from `app.health.relation`. For the call, I'll wrap the remembered action with `v7.a_2.of(...)`. The purpose of that oddly named helper is unclear to me. Still, the other call sites into `MedicationScreens` and `SymptomScreens` use it for zero-argument callbacks, and staying consistent is better than changing the screen's signature. The remember/update logic stays as it is, and only the value handed over gets wrapped. The wrapper is probably created again on each recomposition, and whether that affects skipping still needs a look. A test should confirm that clicking the row calls `function1` with that medication's id.